The preview adapter branches on raw numbers 1 and 2 for photo and video view types. Readers have to guess what they mean, and the branches could quietly drift from the media type definitions used elsewhere. The branches should read by media type name, with unchanged behaviour.

In FilePreviewAdapter, onCreateViewHolder already marks viewType with @MediaType. Yet its when branches match the literals 1 and 2, building PhotoViewHolder from item_photoview and VideoViewHolder from item_videoview_preview. onBindViewHolder switches on getItemViewType(position) with the same literals, then casts the holder. The comment there relies on the create and bind branches agreeing. Bare numbers make that agreement easy to break by accident, and the annotation gains nothing. I'll match on MediaType.media_type_photo and MediaType.media_type_video in both places. I'm assuming these equal 1 and 2, as the sharing helper's "2: 视频, 1: 图片" comment suggests; the MediaType definition is the first thing to check.

Using the named constants keeps when-matching cheap and changes no dispatch. If the import is missing, it has to be added. The same literals appear in VideoPreviewRecyclerViewAdapter, FileFilter, AlbumItemView, the share helper and the preview view model, so they should move to the named constants too. A test should bind one photo item and one video item and confirm each gets the matching holder without a cast failure.